The ride screen and the trip service keep counting when they should stop. If the ride screen closes before the ride ends, its per-second tick carries on. If the trip service is started again while running, an extra timer is left running. Both make trip time and waiting time wrong. The waiting figure shown during a ride should also match what happened: no waiting is reported while the car keeps moving, and it counts the seconds the car actually stands still. The trip's first position should be the ride's first fix, and it should stay that way.

RideStartedAc schedules `meth` through `handler` and `runnable`, and it increments `tickCount` on each pass. When the activity is destroyed it clears `currentRequest` and removes its location listener, but it never removes the pending callback, so it keeps ticking. I'll add `handler.removeCallbacks(runnable)` to that teardown. The test builds the ride screen with an ActivityController, lets it reach "started", runs two seconds and then pauses, stops and destroys it. It records `tickCount`, advances three more seconds and asserts that the count has not changed. In TripStartedManagerService, `onStartCommand` creates a new timer each time it is called and drops the old one without cancelling it. Cancelling any existing `timer` at the top of `onStartCommand` is enough. The totals are already read back from prefs on each start, so nothing is lost. The test snapshots the threads named "Timer-", starts the service twice, destroys it, and waits until no thread outside that snapshot is left.

`meth` has an inverted branch. It calls `DriverDetails.putFirstLat` whenever `currentLocation` is non-null, so the stored first position is overwritten on every tick after the first. It should be written once, on the first tick of a fresh start, when `currentLocation` is still null. A restored ride probably gets its position in onCreate.

The existing ride test currently expects "0m 24s" of net waiting straight after `drive()`, even though the car was moving the whole time. That figure is probably a side effect of how the position and waiting counters interact, but I still need to trace the waiting calculation to confirm it. After the fix, I'll pin down "0m 0s" after driving. Then I'll hold a single fix for six seconds and expect "0m 6s", so the test checks that standing still counts and moving does not. The payment test separately asserts that `originLatLong` is the first fix of the ride. I should also check that a second `onStartCommand` does not reset totals that are stored mid-ride.